The damage and collision methods on game sprites have misspelled names: `beActtack` and `isCollon`. The destructible-object class and its rectangle field are misspelled the same way. These names are hard to read and hard to search for. Rename them to correct English throughout, with no change to behaviour, so the sprite API reads clearly.

Today `SpriteObject` declares an empty `beActtack(float, int)` and an `isCollon(float, float, float)` that returns false. `EnemySpx` overrides both. Its damage method subtracts hp and clamps at zero, and its collision check delegates to `M.m.touchePoint` around `map_x`/`map_y`. When an enemy reaches the end of its path it calls `GameMapLayer.mLayer.beActtack(actionDatIndex)`. Every name is a misspelling. I want `beAttacked` and `isCollision`, and the class `ActtackObject` with its `collon` rectangle becomes `AttackObject`/`collision`.

This is a pure rename. The overrides in `EnemySpx` and `AttackObject` have to change in lockstep with the base class. Otherwise `@Override` fails to compile. The callers also need updating: `MineSpx` direct-damage cases, its `instanceof` checks, and `GameMapLayer`'s type references and `player.collision` use. `GameMapLayer.beAttacked` needs renaming too. Comments mentioning the old names get fixed as well. The check is that the build compiles and that enemy and obstacle damage behave exactly as before.